In the feed, content items always show the position icon and location line, even when they have no street or address, so users see an empty location row. The location should appear for both content and event items only when an address is actually present.

In FeedHolder the visibility check for positionIcon and eventPosition is an OR with two branches. Any CONTENT item passes the first branch unconditionally. Only EVENT items have to pass the eventInfo.getStreet() non-null and non-empty test. As a result, content cards without an address still show the pin and a blank position line. The fix is to group the two type checks together and then apply the street test to both. I am choosing this over a separate branch per type, because both types need the same rule.

The same mistake exists in FeedProfileHolder with the "Via" attribute, so I am fixing it there too. That holder also needs its position, date and price views reset to GONE before binding, and its zone text cleared. This keeps recycled rows from carrying stale state, and clickable listeners need the same reset. In FeedHolder I should check that the else path hides these views for recycled holders. Tests should cover four cases: a CONTENT item with an empty street hides both views, a CONTENT item with a street shows them, and EVENT items behave the same way.